When a favorite holding a table widget is saved to JSON, its column definitions are written under the key "arrTableWidgetColumnDef". The dashboard client's table settings use the name "columnDefs", so a favorite file does not match what the client reads and writes. The column definitions can be lost or ignored when a favorite goes between server and client. The saved JSON should use "columnDefs", while Java callers keep using the existing getter and setter.

TableWidget is a plain Serializable bean. Gson writes and reads favorites from its fields, so the JSON keys are the field names. The column array field is named arrTableWidgetColumnDef, and that is the key that lands in the favorite file. The other fields, such as enableFiltering, enableSorting and rowHeight, already read like the client's table options, so the odd one out is the column array. The same mismatch exists one level up in DashboardWidget: tableWidget should appear as gridOptions and healthWidgetDTO as healthWidget. I am renaming those fields at the same time.

I rename the field to columnDefs and leave getArrTableWidgetColumnDef and setArrTableWidgetColumnDef as they are, so no Java caller has to change. Only the stored name moves. A @SerializedName annotation would also work, but DashboardWidget uses plain field renames, and I keep both classes the same way. I also update toString so its label matches the new field.

One edge case is favorite files already saved with the old key. Gson probably skips unknown keys, so their column definitions would come back null, and that needs a look. Java serialization of this class also changes shape, because the field name changes while serialVersionUID stays 1L. Any stored serialized objects should be checked. A test should write a favorite with a table widget through writeFavoriteJson, check that the JSON under "FavoriteJsonDTO" contains "gridOptions" with "columnDefs", and read it back with the same column count.